Closing the trial-video popup on the course detail page leaves its web page alive, so the video can keep playing after the popup is gone. Closing the popup should tear down its page and stop the trial video. Otherwise users hear playback they can no longer see or stop.

Right now initView builds an AgentWeb tied to the fragment, places it inside videoLayout and loads playUrl. It never keeps the result. onDismiss only calls super, so nothing tells the WebView to stop. Its lifecycle follows the fragment, and the fragment is still alive after the popup closes, so the page and its video go on running. I could pause the web view on dismiss instead of destroying it. But every tap on the trial button creates a new PlayVideoPopupView, so a closed popup is never shown again. Destroying is the right end state.

So I'll store the built AgentWeb in a nullable field and call webLifeCycle.onDestroy() on it in onDismiss. I'll use a safe call so a popup dismissed before initView has run does no harm. The test should grab the popup's WebView, click iv_close, and assert through the shadow that destroy was called, after it has checked the loaded appPlayVideo URL.